The centralized tenant bill filter board crashes or misbehaves in several ordinary setups. With fewer than three titles configured, building the columns and their icons fails. If the layout gives no text color or size attributes, the titles fall back to zero values. Calling setStatusName before anyone has opened the third column's popup crashes, because that popup does not exist yet. The board should accept one, two or three titles. It should use sensible default text styling. It should keep a status list set early, so host screens can configure it in any order without crashing.

In init, the styled attributes fill in mTextColor, mTextSelectedColor and mTextSize only when the XML supplies them. Otherwise those fields keep Java's zero defaults, which gives titles that are transparent and have no size. I'll set all three from DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SZIE before the attribute loop, so explicit attributes still win. The title methods addTitleOne, addTitleTwo and addTitleThree each index straight into mTitleResource. With a shorter array that throws before the null check is even reached. Each needs a length check ahead of the null check, so a missing column is skipped the same way a null or empty title already is.

initImg sizes mImgs by mTitleResource.length but always writes indices 0 to 2. The existing comment admits this needs three entries. I could guard each write. Fixing the array at three slots is simpler and matches the three fixed drawables, mDrawableOne to mDrawableThree. Other code that reads mImgs by column index then keeps working too. I'll still need to check whether anything iterates mImgs by length and assumes it matches the title count.

setStatusName dereferences mStatusPopWindow. That window is created lazily on the first click of the third column. When it is null, I'll store the list in mStatus and return. The catch is that the window must actually pick that list up when it is built. I need to confirm the construction path passes mStatus in. If it doesn't, that path has to change, or the early list is silently lost. After the window exists, calls go straight to setStatus as before.

Tests should cover a board with one and with two titles, so no exception is thrown and only those columns appear. They should also cover default colors and size when no attributes are given, and calling setStatusName before and after the first click on the third column.